The ad listener classes extend an unclear class, com.google.android.gms.ads.a_2, and override methods named a() and c(). Nobody can tell which ad events these handle. They should use the real Google Mobile Ads listener type and its callback names, and keep their current behaviour.

Right now AppsbymAdListener extends com.google.android.gms.ads.a_2. It overrides a() as an empty method, and c() sets appsbym.exitAllowed to true. The comment already says only c() sets the flag and a() ignores its event. Nothing in the code says which ad events a() and c() stand for, so a reader can't tell when exit gets allowed. InterstitialAdListener has the same shape, but its c() is empty too. Another file already moves its import to com.google.android.gms.ads.AdListener. So the base class here should be that AdListener, and the overrides should be its real callbacks: onAdLoaded for the empty one and onAdClosed for the one that sets exitAllowed.

Mapping a() and c() onto those names is the riskiest part. If they were swapped, exit would be allowed when an ad loads rather than when it closes. I want the comment to use the new names. Any other place that calls a() or c() directly, or that still names a_2, probably still needs a look. A test should check that exitAllowed stays false after onAdLoaded and becomes true after onAdClosed.